The grid view interface and its implementations expose accessors whose names don't match what they return. getErrorTextView returns the floating button's current-position text. getEmptyLayout returns the floating button root, and getContainerLayout returns the error/retry layout. The presenters read as if they were toggling unrelated error and footer views. The accessor names should describe the actual views so the presenters are understandable and harder to misuse.

Today GridActivityView declares getErrorTextView, getSubtitleView, getFooterLayout, getErrorLayout, getContainerLayout and getEmptyLayout. BaseGridActivity and GoodsSearchActivity map these onto tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop, linearFloatBtnNum, linearErrorReload and relativeFloatBtn. The Chinese doc comments already say what each view is: floating button current position, total, back-to-top, count, retry layout and floating root. Only the method names are wrong. In the presenters, a call like LayoutUtils.toggleLayouts(state, view.getErrorLayout(), view.getFooterLayout()) reads as error/footer handling when it is really switching the count badge and the back-to-top button. That makes the code easy to misread.

I'll rename each accessor after its field: getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatBtnToTopLayout, getFloatBtnNumLayout, getErrorReloadLayout and getFloatBtnLayout. Adding aliases alongside the old names would leave the misleading names in place, so I'll replace them outright. The interface, both activities and every caller must change together, or the build breaks. The callers are SnapUpPresenter, IndexPresenter and SearchPresenter, including their showRetry/showNetworkError, toggleLayouts and updateBadge calls. Other implementers or callers of GridActivityView or GridFilterActivityView probably exist and still need a check. This is a pure rename: the returned fields, argument order and visibility logic don't change. A useful test asserts that updateBadge and toggleLayouts still receive the same view instances as before, and that the retry layout is still shown on failure and hidden on success.